Home tiles misbehave when a row should be hidden. Drawing that row deletes it from the caller's list, so the list the screen passed in shrinks and the tile rows can shift. The row should simply be drawn hidden, with the list and adapter count unchanged.

In `CustomAdapter.getView`, a row that should not be shown falls into the else branch. That branch sets the view and `vh.mainView` to `GONE`, then calls `mList.remove(position)` and `notifyDataSetChanged()`. The constructor keeps `mList` by reference, so this removal reaches into the caller's list. Straight afterwards, `mList.get(position)` runs for the `getShowTab` check, but it now reads the row that slid into that slot. If the hidden row was the last one, the call probably throws. Calling `notifyDataSetChanged` from inside `getView` also asks the list for another layout pass while it is still drawing.

Another fix would be to filter hidden rows into a private copy up front. I'd rather keep every row and let `getView` hide the ones that should not show. That leaves `getCount` matching the caller's list and keeps the visibility rule in one place. So I drop the removal and the notify, and I reword the constructor comment to say the adapter only reads `mList`. A test should build two rows, one visible and one not, and pin two things: position 1 comes back as `GONE`, and `getCount` stays 2.